Weight values across the scale screens are formatted and labelled with `UnitConverter` calls that pass a bare `0` as the unit category. Nobody reading these calls can tell that `0` means weight. Each call should state plainly that it is asking for the weight unit, and the displayed output should stay exactly the same.

In this adapter, the weight text for the last measurement comes from `UnitConverter.getInstance().formatFloatTwoDecimals(0, lastValue)` plus `getUnitLabel(0)`. A zero value falls back to `ScaleCalcHelper.defaultText` instead. The literal `0` is the converter's category index, and the only thing tying it to weight is convention. The same pattern repeats in the history adapter, the box table adapter, the goal fragment, the home data factory and the body-composition view. A reader has to know the mapping, and a typo such as `1` would silently pull a different unit's label and rate.

I want to use the named constant `UnitsType.UNIT_CATEGORY_WEIGHT` from the common consts package. I prefer it to adding weight-specific wrapper methods on `UnitConverter`, because it keeps the converter's API unchanged and only clarifies the call sites. The constant must equal `0`, or every weight display changes, so I'll confirm that first. The call sites to update include `formatTwoDecimals`, `formatOneDecimal` and `getUnitType(...).getRate()` as well as the two-decimal and label calls. Whatever else still passes a literal `0` to these methods needs a look too. A test should assert that the weight strings, such as the two-decimal value followed by its label, are identical before and after the change for both kg and lb settings.